Java model and UI classes still call Kotlin's internal `Intrinsics.areEqual` for null-safe comparisons. `FacilityDetail.equals` is one of them: it uses that call for every field. Relying on a Kotlin runtime internal from plain Java ties these classes to a library detail that was never meant as public API. All of these call sites should use the project's own null-safe equality helper instead. Equality results must stay exactly the same, because facility details are compared for change detection and lookups, and any drift in meaning would cause subtle UI or caching bugs.

Right now `FacilityDetail.equals` does the identity and type checks first, then casts to `FacilityDetail`. It then works through the fields in order and returns false at the first mismatch. The fields are summary, descriptionAr, phone, addressAr, latitude, longitude, imageUrls, neighborhoodNameAr, hours, specialties, services, whatsapp, lastVerifiedAtEpochMillis and updatedAtEpochMillis. The last field, infoConfirmedAtEpochMillis, decides the result directly. Every comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe: two nulls are equal, one null is unequal, and otherwise it defers to `equals`. The logic is fine. The problem is the dependency on a Kotlin internal class.

I'm doing the same replacement across many files: route keys, marker lists, camera positions, composer code, event filters. So I want one project-level null-safe helper, not a different approach in each place. `java.util.Objects.equals` would work just as well here. However, the other call sites are already moving to the `NullSafeEquals` helper, and mixing two helpers would make the sweep harder to audit. Those sites use both `NullSafeEquals.equal` and `NullSafeEquals.areEqual`. I'll use `equal` here, but I need to confirm both entry points exist and behave the same, not assume it.

The key requirement is that nothing changes in meaning. Each field comparison stays in the same order, and the early-return structure stays as it is. Only the comparison call differs. The fields with edge-case risk are the ones that are probably boxed numbers: latitude, longitude and the epoch-millis values. With object `equals` on a boxed `Double`, NaN equals NaN and 0.0 differs from -0.0. The helper must call `equals` rather than `==` or numeric comparison, or it would change results for coordinates. The collection-like fields (imageUrls, hours, specialties, services, probably lists) must keep comparing by content through `equals`, not by reference.

I'm leaving `hashCode` untouched. It needs a look to make sure it still agrees with `equals` for null fields. That matters because a comment in `OwnerMemberList` notes its `hashCode` calls `items.hashCode()` directly even though `equals` is null-safe, and the same mismatch could exist here. I also need to check whether the helper's package needs an import in this file, and whether any Kotlin intrinsics usages remain once the sweep is done.

A test should pin down null handling for `FacilityDetail`. Two instances with a field null on both sides should be equal, and null on one side only should be unequal. One case per field type is enough: string, coordinate, list and timestamp. The test should also confirm that instances with equal-content but distinct list objects compare equal. For coordinates, one case should fix the NaN and signed-zero behaviour so a later helper change can't silently alter it. Finally, a differing value in only the last field, infoConfirmedAtEpochMillis, should yield false, since that field is the one handled by the final return rather than an early exit.